Modifier chaining across the UI code is written as calls to a single-letter method, `d`, on modifiers. This one-letter name hides that it combines one modifier with the next, which makes layout code hard to read and review. The call sites should read as ordinary modifier chaining, and behaviour should stay exactly the same.

In this file, the chaining call appears twice. The first, in the item setup, wraps a controller in an `ItemModifierElement` and appends it to the modifier. A comment there says a null result keeps the original modifier. The second appends a `BorderElement` to `panelModifier` before `FavoritesUtils.B` applies its 8.0F argument. The method name `d` tells a reader nothing. The matching call sites in other files, such as the padding helpers, `ComposeHelpers` and `SwitchLambda`, have the same shape, so the cleanest fix is to call the conventional `then` everywhere rather than add local helper wrappers. Wrappers would only add a layer over an unclear name.

This is a pure rename at the call sites. Arguments, order and the null check after the call all stay as they are. The modifier type itself probably needs the method renamed, along with every other caller in the project, and I need to check that none are missed. The comment that still says "d" will become stale and should be updated. Tests should confirm that the element order and the null fallback are unchanged.